The sea forecast screen does not work. The fragment's observer and the forecast callback each try to fill the hourly rows in their own way, using response fields and adapter calls that no longer line up with the models. The updater also reads the forecast and sets bold flags through accessors the models don't have. I want one path, used by both callers, that builds the eight hourly lists and day tabs, hands them to the fragment, and then shows the main layout.

Right now there are two ways the screen gets filled. The observer calls applyForecastLists with per-hour fields such as forecastHours and visibilityHours. The callback wires up allAdapter and forecastTileAdapter itself and sets binding.call from a header. Meanwhile SeaForecastViewUpdater already has the mode 0 logic that builds rows from the forecast. It shows the no-data layout and touches nothing else when the forecast is null or empty, and it emits exactly one item per hour so the rows stay aligned by index. But it reads fragment.marineForecastResponse.value, where the response probably exposes marineForecastResult instead, and it calls setBold(false) where NextDaysItemModel seems to expose an isBold property. So the updater should be the single entry point. Both callers will switch to SeaForecastViewUpdater(fragment, 0).run(), and I'll fix the two accessors.

What's missing is the handoff from mode 0 to the fragment. I'll add a top-level updateDataToViews25 that takes the eight lists (forecast, temperature, wind, humidity, wave height, swell height, swell period, time). It passes them to fragment.applyForecastLists in that order and then runs mode 1 to reveal the main layout. I still need to confirm that mode 0 actually calls it and that the argument order matches applyForecastLists, because mixing up two same-typed lists would compile fine. The fragment also needs nextDaysModels and layoutManager for the updater and ScrollRunnable to use. It all runs on the main thread. Tests should check that a null or empty forecast only shows the no-data layout, that the lists arrive in the right order with equal lengths, and that time labels are never bold.